When the car screen runs out of points, it reloads a blank page on every timer tick and keeps adding empty entries to the URL history. Text sent from the phone still reaches the car page even with no points. The page should blank once, and text sending should be refused.

In settingWebViewNonePoint the guard is `_currentURL.length() >= 0`. A string length is never negative, so the branch runs on every tick with no points. Each time it sets `_currentURL` to "", calls loadUrl on the empty URL again, and appends another "" to urlHistory. Changing the test to `> 0` makes the first pass blank the page. That pass also sets `_currentURL` to "", so later ticks skip the block until a real URL is set again. If `_currentURL` is already empty when points run out, nothing is reloaded. That should be fine if nothing was loaded before, but it still needs a look.

sendStringToCar hands the text straight to `_CWebViewManeger` with no points gate. I'll return early when checkPoint() fails, probably matching how the other remote actions are refused. I'm gating this entry point rather than the manager, so only callers of this entry point are covered. A test should pin down two things: further idle ticks without points leave the count of "" in urlHistory unchanged, and text sent with no points never reaches the page's JavaScript.